The review-submit click handler obtains its Realm through an unclear static call, `i.b.l0.k0()`. Other classes that look up the current customer do the same. These lookups should go through the standard Realm API so the code is readable, consistent and easy to maintain.

Right now `ReviewSubmitClickListener` calls `AccountSettings.getCurrentCustomer(i.b.l0.k0())` twice. The first call finds the current user and the second reads that user's access token for `ApiHelper.fetchCustomer`. The receiver `i.b.l0` and the method `k0()` have unclear names, but they are used in many places where the default Realm is needed. Other classes are moving to `Realm.getDefaultInstance()` for the same lookups, and `AppBootstrap` now types its `realm` field as `Realm`. This class should follow: import `io.realm.Realm` and swap both call sites. Nothing else in the listener's logic changes.

I am doing a straight substitution and leaving the code otherwise as it is. Reusing `currentUser` for the second lookup would be cleaner, but this change is only about resolving the instance. Each `getDefaultInstance()` call probably opens a reference-counted instance that nothing closes here. That was probably already true of the old call, and it still needs a look. I should check that no `i.b.l0` uses remain anywhere. A test should confirm that a logged-in user with a token still triggers `fetchCustomer`, and that a null user skips it.